The test helper that plays the Dart side, like the app's channel code, implements a method-result interface whose name and methods are unreadable letters (n_2, a, b, c). Tests should use clear names for success, not-implemented and error answers, so they read and stay correct.

Today the test class Dart implements j0.n_2 and overrides a(Object), b() and c(String, String, Object). It records each answer in the answers list: the result itself, the string "not implemented", or "error " followed by the code. The app side is being moved from these opaque types to named ones in the messaging package: MethodResult, MethodCall, MethodCallHandler and BinaryReply. ChannelResult now implements success, notImplemented and error, and BackupChannelHandler and the file runnables call them. Once j0.n_2 is no longer the interface they use, this helper probably stops compiling, or it stops matching what the handlers call.

So I switch Dart to messaging.MethodResult, drop the j0 import, and rename the three overrides. I keep the recorded strings exactly as they are, so existing assertions on answers still hold. The launch logic and the Channel import stay untouched. Other test files that reference n_2 or its a, b, c methods still need a look. The tests should still pin down the shape of each answer, for example "error busy" when a second save request arrives while a picker is open.